The shared WeChat API handle on MyApplication is called `wxAPi`. The odd casing breaks Kotlin camelCase, is easy to mistype, and stands out in every caller. It should be spelled `wxApi` everywhere it is used, with no change in behaviour.

The companion object of MyApplication holds a `lateinit var wxAPi: IWXAPI`. `initWX` creates it with `WXAPIFactory.createWXAPI` and registers it with the same APPID. In WXEntryActivity, both `onCreate` and `onNewIntent` hand the intent to `MyApplication.wxAPi.handleIntent(intent, this)`. The fix is a plain rename to `wxApi`. I could keep the old name as a deprecated alias property, but this is a single-module app with a handful of callers, so I'll just rename. An alias would also leave two names for one `lateinit` value.

Every reference has to move together or the build fails. That means the declaration and `initWX` in MyApplication, WXEntryActivity, FellowActivity's invite button, SettingActivity's install check and `sendReq`, and FragmentEden's avatar button and `sendReq`. I should also search for any remaining `wxAPi`. MyApplicationTest's `assertNotNull` should refer to `wxApi` and keep proving the handle is set up after application start.